The product detail screen launches the member authentication screen from three popup entries: normal, enterprise and broker. Each entry tells that screen which kind of authentication to show by passing a bare integer, 1, 2 or 3. Nothing ties these numbers to their meaning, so a reader has to guess, and they can drift out of sync with what the authentication screen expects. The screen-type values should come from named values owned by the authentication screen.

Right now each of the three click listeners in ProductDetailActivity builds an Intent for MemberAuthActivity. Each one puts "intent_type_key" as a literal 1, 2 or 3, plus the member auth status and the userInfo item. The only thing that documents the mapping is the comment saying the entries differ only in that key. The same cleanup is happening in other places. Grab order screens now use GrabOrderDetailActivity.NEW_ORDER and FINiSHED_ORDER, and MemberAuthActivity compares member types against User.TYPE_PERSON, TYPE_COMPANY and TYPE_BROKER. So I'll refer to MemberAuthActivity.NORMAL_MEMBER_AUTH_CODE, ENTERPRISE_MEMBER_AUTH_CODE and BROKER_MEMBER_AUTH_CODE here.

I'm not reusing the User.TYPE_* constants even though the numbers probably line up. One is the screen mode of the launched activity and the other is a member-type field on the bean. They mean different things, so the receiving activity should own the codes it reads. The extra key string "intent_type_key" stays a literal for now. Behaviour should not change, so the new constants must hold 1, 2 and 3 in the same order, and I still need to check that they do. A test should confirm that each popup entry launches MemberAuthActivity with the same intent_type_key value as before.